The result-reporting blocks in ToolListHttpClient name their locals things like str2, localMessage1 and localBundle3. The numbers don't match across branches; for example, localBundle2 belongs to the success path and localBundle3 to the exception path. Anyone reading the code has to trace each variable back to work out which outcome (success, bad status, or exception) a message carries. I'd like the variables in these handlers renamed so each name says what it holds. Behaviour must not change: the same Code values, bundle keys and handlers.

Each network routine in ToolListHttpClient ends the same way. It builds an Android Message, fills a Bundle with an integer "Code", a "ToolType" from paramToolListCommandType.getIntValue(), and a string payload, then sends it to httpPostHandler or httpGetHandler. Code 1 is success and carries "ToolValue". Code 2 is a non-OK status, carried as "ToolStatusCode" in the post paths and "ToolValue" in the get path. Code 3 is an exception, carried as "ToolException" or "ToolValue". The logic is fine. The names are the problem: str, str2, localMessage, localMessage1, localMessage2, localBundle, localBundle1, localBundle2, localBundle3. The suffixes have nothing to do with the branch. localBundle2 pairs with localMessage on success, and localBundle3 pairs with localMessage2 on exceptions. This is easy to misread.

I'll give every branch one fixed vocabulary that works the same in all three routines I'm touching. Success becomes responseBody, resultMessage and resultBundle. The non-OK branch becomes statusErrorMessage and statusErrorBundle. The catch block becomes exceptionMessage and exceptionBundle. In the get routine, the readLine loop variable str becomes line. Using the same names in every routine means a reader who learns the pattern once can read them all. One alternative is to pull the repeated build-and-send into a helper. That would be a bigger change, though, because the payload key differs by path: the get path puts the status error under "ToolValue" while the post paths use "ToolStatusCode". A helper would have to expose that difference in its parameters. I'm keeping this a pure rename and leaving any consolidation for later.

Each variable is local to its if, else or catch block, so the same name in sibling blocks won't collide. I still need to check every scope for an existing local or field with the same name. The third routine already has a local called response that holds responseData.toString(). I'll leave it as is and rename only the Message and Bundle there. It doesn't clash with resultMessage or resultBundle. Bundle keys, Code values, log text such as "status NO OK", and the "-100000" literal all stay exactly as they are, because consumers of these handlers probably switch on those values.

Order of operations also stays the same. In the get path, AuthHttpClient.isNetWorking = false still runs before the message is built, and bufferedreader and inputstream are still closed first. In the first post routine, isNetWorking = false still comes after the if/else, and in the catch it still runs before printStackTrace. The finally blocks are not touched.

Since these are private locals, nothing outside the file needs to change. I should still search the file for any remaining reference to the old names inside these blocks. A missed one would fail to compile, which makes mistakes easy to catch. Other routines in the file may use the same old-style names. I'll only touch the ones I've identified, so this change stays reviewable.

There is nothing new to test as behaviour. A useful check would drive each routine through its three outcomes with a mocked connection and a capturing Handler. It should confirm that Code, ToolType and the matching payload key (ToolValue, ToolStatusCode or ToolException) arrive with the same values as before. That pins down that the rename didn't mix up which bundle gets which key or send the wrong message.